The `appMail` and `appShare` helpers in `Util` compute the app label resource id, and `appMail` also reads the package name, but neither result is ever used. This clutters the code and trips unused-variable lint warnings. The helpers should stay clean while behaving exactly as they do now.

In `appMail`, `stringId` comes from `getApplicationInfo().labelRes` and `packageName` from `getPackageName()`. Neither is read afterward, since the subject and body are fixed strings. `appShare` declares its own `stringId` that is likewise never used. Both methods' doc comments already say the subject is fixed and only the Play Store link is shared. So these locals are probably leftovers from a time when the label or package fed into the text. The package name is also taken again wherever the share link is built.

One option is to put the label back into the subject or share text so the variables have a purpose. That would change what users see, and the comments rule it out. Deleting the locals is the faithful fix. Both calls are cheap getters with no side effects, so dropping them cannot change the intents. The same tidy-up covers unused `LinearLayout` lookups in the adapters and the redundant intent copy in `StartApp`. A test only needs to confirm that each helper still launches a chooser with identical extras.